The box-room page of the live tab does not seem to reuse its saved room types. Every time it opens, it asks the server again, and it never shows the list from the last fetch. Once a fetch has succeeded, reopening the page while that data is still fresh should show the saved types at once, without a new request.

Right now `LiveRoomPanel` reads its cache through `CacheKeys.AccountInfo.getRoomListPath()`. It checks freshness with `DataCacheUtil.isExpired` against `DUE_MILL` on that path. The cached-data getter also checks `fileExists` and calls `parseCachedRooms` on that same path. `CacheKeys` has a separate `getRoomTypesPath()` for the room types. The fetch probably saves its reply there; I still need to confirm that in `RoomApi`. If it does, the panel checks a file that is never written, so the cache always counts as expired and is never read. I'll point both the expiry check and the cached read at `getRoomTypesPath()`. I prefer that to moving the writer onto the room-list path, because the data is room types and that key already names it.

After that, `getRoomListPath()` has no reason to stay. I'll remove it so nobody can drift back to a file nothing fills. First I'll search for any other callers. A test should start with the room-types file deleted and serve two types from `/servlet/GetRoomTypeList`. It should wait for the list to show two rows. Then it should check that a second opening shows them without another request. Deleting the file again afterwards keeps tests independent.